The add/edit product screen carries state over from earlier use. A product added after another one can pick up the earlier product's description or other hidden fields. Unticking delivery still sends the old charge and time. A model with no stored name can crash the screen. A brand and category with no models still demands a model. Leaving the image picker empty, or resubmitting, leaves stale slots or duplicate form fields behind. Each new product and each submit should send only what the form currently holds, so the backend gets correct data.

The activity keeps its product fields as statics: prodName, prodDesc, prodBrand, prodModel, prodCategory, prodSubCategory, prodSize, the two prices, prodKey and prodCode. The comment above them says outright that onCreate resets only prodType. Anything the form hides is therefore submitted with whatever an earlier product left behind. A typed description from a product whose name the user supplied, for example, reappears on the next known-model product. I will reset all of these in onCreate. The prices go back to "0", prodKey to null and the rest to empty strings. I will rewrite the field comment to match. Resetting in one place at startup is simpler than clearing each field on every code path that hides it. It also covers fields I might otherwise miss.

The delivery checkbox has the same kind of leak. Unticking hides linearcheckbox and sets checked to "no", but deliverycharge and deliverytime keep their values. An edited product that had a charge would keep it after the user turned delivery off. I will clear both in the unchecked branch.

In spinnerOnClick, the code calls moveToFirst on the cursor from getProductName and then reads getString(0) without checking whether the cursor has any row. On an empty cursor that read probably throws, and the "user must supply the name" branch never runs. I will only read the column when getCount is above zero, treat the no-row case as null, and add a null check to the existing isEmpty / "null" test. That way an empty result falls into the same branch as a stored "null". In selectModel, when the model query returns no rows, the spinner is currently left as it was. It may still be visible from an earlier brand, and then a model is required that cannot be picked. I will hide it in that case so the submit check does not require a model.

The image check at submit only fires when all three imgPath values are null. If a path is an empty string it passes, and probably that is how a product can get through with no picture. I will use TextUtils.isEmpty for all three. I will also apply the check only when linearProdPics is visible, so store types that hide the picture section are not blocked. Separately, when the picker returns without a picture, any selImg slot still at 1 stays marked as waiting. I will set those back to 0 before the "Please Choose your Product Image" toast.

Two things pile up across repeated use. updateProductsOnline adds to pairs without clearing it first, so a second submit probably posts duplicate fields. I will clear it right after parseQuery. textChangeListener creates new TextWatchers each time it runs but never removes the old ones, so the price and discount fields run every listener ever attached. I will remove offPriceOnClick and discountOnClick from edtOfferPrice and edtDiscount before building the new watchers. On the first call those fields may be null; I still need to check whether removeTextChangedListener accepts null, although the surrounding try would catch a failure.

Tests should cover the following. A known-model product added after a typed one is saved with an empty desc. Unticking delivery while editing saves an empty deliverycharge. Once the keywords are filled in on a product without pictures, submit shows "Please Select an Image!" and nothing is saved. Featured-toggle changes in MyProducts go with this work, but they belong to that screen.